Text set in a system font ignores underlining. When the surrounding text state asks for underline, the text still renders with its bold/italic style and size, but without any line under it. Underlined text spans should show a thin rule just below the baseline, scaled to the span's size, so that underlining in styled text shows up in the rendered output.

Today StyledTextSpan builds its TextRun from the given font (falling back to SERIF) and the style bits, and takes its size from the flags. Its fifth constructor parameter is a boolean named kerning that nothing reads. The factory already computes underline from flags.underline, and that value probably reaches this boolean slot, so the request is dropped. Rather than add another parameter, I'll repurpose that slot as underline and keep it in a final field. The three-argument constructor keeps passing false, so spans built that way stay un-underlined. While there, I'll fix the factory comment, which wrongly talks about a "range" of 0 to 10 when it means a plain font at 10 pt.

In draw, the text is painted in 10 pt space between the two canvas.moveTo calls. I'll add the rule after the second moveTo, so it is in the span's own coordinates: a rectangle at x, y + size/20, spanning the span's width, size/20 tall. That is 0.5 pt thick and 0.5 pt below the baseline after scaling. setShader with a rectangle is the canvas call that fills it. The test should set underline along with bold and italic in the context state, draw the span, and check that the last recorded canvas call is setShader. Style and size should still come through as before.